The Oragh add-assets screen fills its form through a resume-time path guarded by a flag, while the sibling asset screens fill theirs when the view is created. The Oragh screen should behave the same way: fill once per view, keep unsaved edits across resumes, and drop the extra bookkeeping.

Right now `onViewCreated` in AddAssetsOraghFragment calls `readArguments` and `setupListeners`. `onResume` then checks `formFilled`, sets it, and calls `fillForm`. `onDestroyView` resets the flag along with `binding`. The flag only rebuilds "once per view", which `onViewCreated` already gives me, since it runs exactly once for each new view. So I call `fillForm` at the end of `onViewCreated`, after arguments and listeners, and delete the flag, its reset, and the `onResume` override. The order matters: the listeners have to be bound before the stored values are written, probably so the watchers fire as they do in the sibling fragments. Several sibling fragments also have empty `onResume` overrides that only call super, and I remove those too.

One edge case still needs a look. `fillForm` now runs before the fragment is resumed, so I have to confirm it doesn't depend on anything that only becomes ready at resume. When a fragment returns from the back stack, its view is recreated and the form is refilled from the arguments, which matches what happens today. A test should check three things: a field edited before pausing and resuming keeps its value, a recreated view is filled from the arguments, and edit mode opens with the stored values.